The V2 recommendations call makes callers pass the slug separately from the recommendation query. The two can disagree, and the call's shape differs from the other query-based content and promotion calls. Callers should be able to hand over one query that fully describes the request.

Right now `Content.getRecommendationsV2` takes a `slug` string and a `RecommendationApiQuery`. It forwards the slug and `query.getParams()` to `ContentRepositoryImpl.getRecommendationsByParams`. In `InAppInternalMethodBridge` the caller already builds `recommendationApiQuery` and also passes `slugName` alongside it. That gives the request two sources for one fact, and nothing ties them together. It is also the odd one out: `generateDocument` takes only a `DocumentApiQuery`, and `Promotions.getPromotions` reads everything from its `PromotionsApiQuery`.

I want the method to take just the query and read the slug name from it. I could keep an overload that still takes the slug, but that leaves the same ambiguity in place.

The query has to carry the slug, so I need to check that the bridge actually sets it there before returning early on a missing value. A null query would already fail today on `getParams()`, so that behaviour doesn't change. This changes the public signature, so any other callers need a look.

A test should check that the slug set on the query is the one that reaches `getRecommendationsByParams`, along with its params.